Several `iterator()` implementations refer to Commons Collections classes through short, opaque names such as `c.l`, `c.p` and `h`. These names are unreadable and won't survive a library upgrade. They should use the library's real public iterator classes and utilities, so the code compiles against the published API and stays maintainable.

In this class, `iterator()` builds a chained iterator through a type imported as `org.apache.commons.collections4.c.l`. For each non-null child, it calls `h` twice: once with a `c.p` wrapping the child, and once with the child's own iterator. From how they are used, `l` is probably an iterator chain, `h` is probably its add-iterator method, and `p` probably wraps one element as an iterator. Nothing in the names says so, though, and the published library has no such package. The sibling classes use the same idiom, so I read them as `IteratorChain.addIterator` and `SingletonIterator`.

I am swapping in those names directly, without rewriting the method, so the traversal order stays the same: each child comes first, then its descendants, and null children are still skipped. The same rename is needed in the other classes that use these names, including `PriorityTaskQueue`, `AlarmConfig` and `DeviceGroup`. A test should check that a nested group yields its children in depth-first pre-order and that null entries are left out.